The math widget view's public settings are routed through controller methods whose names say something different from what they do. Setting the angle unit goes through something called a line width setter, the rounding mode through a line style setter, the solver option through a beautification setter, and the empty check through a method named as if it reported recognition in progress. Reading or changing this code is error-prone because nothing matches. The view should call controller methods whose names describe what each one does, and the widget's behaviour should stay exactly as it is.

Each public setter in MathWidgetView forwards to CalculatorViewController, but the controller names are misleading. setLineWidth actually calls the recognizer's setSolverDepth. setLineStyle calls setSolverLimit. setBeautification calls setSolverOption. isRecognizing returns the recognizer's isFieldEmpty, so isEmpty() is correct, but it reads as a bug. isRecognizerReady returns isSolverBusy, and the refresh path needs a comment to explain that its negation means "not busy". The colour, thickness and grid-visibility calls use names like setDisplayDigitsOnEquation and setDisplayDigits that have nothing to do with ink. Only the names are wrong. The values passed already reach the right recognizer calls.

I'm renaming on the controller so each method carries the name of the recognizer call it wraps: setSolverDepth, setSolverLimit, setSolverOption, isFieldEmpty, isSolverBusy. The grid-visibility method becomes setHistoryEnabled, and I'm not changing the palmRejection/leftHanded argument order. I'm updating the view's call sites in the same pass, including setInkColor, setInkWidth and setGridVisible, and I still need to confirm those match methods on the controller. The other option is wrapper methods in the view with good names over the old controller names. That would leave the controller confusing for every other caller, including its own refresh logic and options handling, so I'm renaming at the source.

Nothing should change at runtime. The integer mappings stay the same: RADIAN gives 1, ROUNDING gives 1 in the view and roundingValue in the options block, and everything else gives 0. The core-availability guards stay inside the controller. Internal callers of the old names have to move too: the refresh check, the options-application block and the setter that refreshes only when the field isn't empty. An options comment that still mentions setLineWidth needs a look. A test should confirm that each view setter reaches the matching recognizer call with the same value, that isEmpty() tracks isFieldEmpty, and that refresh is skipped while the solver is busy.